The SMS gateway account, password, source address and send/scheduled-send URLs are fixed in the SmsApi source, so every deployment needs a code edit and rebuild. They should come from configuration, via the properties sms.reg, sms.pwd, sms.sourceadd, sms.url and sms.schurl.

Today SmsApi holds its gateway settings as string fields initialised inline. STRREG and STRPWD carry placeholder account values, STRSOURCEADD is empty, and STRSMSURL and STRSCHSMSURL point at fixed send endpoints. Changing the account or gateway therefore means editing and recompiling the class. I'll let Spring inject those five fields with @Value placeholders, keeping their names and package-private visibility so the rest of the class reads them unchanged. STRBALANCEURL and STRSTATUSURL stay as literals for now. Only the sending path needs per-deployment values in this step.

This only works if SmsApi is created as a Spring bean and a property placeholder configurer is registered. Both still need a look in the context configuration. A missing key probably fails context startup rather than falling back quietly, so sms.sourceadd must be present even when empty. I need to add the keys to the properties files, including any used by the test context. Values are injected after construction, so no constructor may read these fields. A test should load the context and check that each field matches its property, including an empty sms.sourceadd.